The JAX-WS service wrapper classes, such as CreateBillingDepartmentService, and the similar ones for billing division, CPNI, customer creation, customer search and marketing opt flag, cast the result of getPort to the port interface. The cast adds nothing, because the generic getPort already returns that type, and it makes the code noisier and causes redundant-cast warnings. Remove the needless casts and keep behaviour the same.

Today each getXxxPort accessor, with or without the WebServiceFeature varargs, calls super.getPort with a port QName and the port interface class, then casts the result to that interface. The getPort overloads that take a Class argument are generic. As I understand them, they return the type named by the class literal, so the cast checks nothing and only adds clutter. Dropping it changes no runtime behaviour: the QName, the class argument and the features pass through unchanged. The comments about matching the WSDL port and about default feature values still hold.

The same pattern appears in the sibling service classes, so I'm applying the same edit to every one of them: billing department, billing division, CPNI, customer creation, customer search and marketing opt flag. That keeps them consistent rather than fixing one file. The class literal always matches the method's return type, so nothing needs a cast for an unrelated type. No test is needed beyond confirming that everything compiles without cast warnings and that an existing client call still obtains a proxy.